When a data package contains a parent table and a child table, the message sent for each parent row carries every row of the child table under "children". It should carry only the rows that belong to that parent. In a package with two projects, each project's message today lists the land records of both projects. Receivers cannot tell which child records go with which parent. Each parent row's children should be limited to the child rows whose configured relating field matches the parent row's corresponding field. This relation is already configured on the child table's object info.

Today `sendData` runs `select * from` the parent table. For each row it builds the payload with `getSendData`. When a child table id is present, it calls itself on the child table with the child mapping. That recursive call has no filter, so every parent row ends up with the full child table as its children. The child's object info already holds a `relfield` JSON, for example one with fieldName and parentFieldName both set to f_xmbh. Nothing reads it here, and that is the cause.

I will give `sendData` two more parameters: the child-side field name and the value it must equal. While iterating, any row whose field doesn't match gets skipped. The top-level caller passes null for both, so its behaviour is unchanged. In the recursion, I look up the child's `relfield` through `tbtskObjectinfoDao.gwSearchByPK(childTableid)` and parse it. An empty value becomes an empty object. I read the parent's value with `rs.getString(parentFieldName)` on the current row. Filtering in Java instead of adding a WHERE clause keeps the SQL the same and avoids building SQL from configured column names. A per-row query would also be cheaper on large child tables, but this is the minimal fix. One rule matters when the relation is half-configured or the parent value is null. If a relating field is set but the value is null, every child row is excluded; I'd rather show none than attach the wrong ones. If `relfield` is absent, fieldName is null and the old unfiltered behaviour is kept.

The test should build a parent table with two rows, XM…1 and XM…2. The child table has one row for each, linked by f_xmbh with relfield configured. After `sendMessage`, it should take the logged message for XM…1 and assert that its children are exactly the single 水田 row.